The base settings presenter is out of step with the rest of the app. Its logout path, its debug "copy device token" action and its analytics calls go through single-letter calls and an event-sending method whose meaning is unclear. The test-environment check reads a flag holder the rest of the project no longer uses. I want the presenter to use the project's normal reactive operators, analytics logging and build-config flag. Logout must still unregister the device token and record the event. The token copy must keep working only in test builds. Every settings analytics event must still be recorded.

Today `BaseSettingsPresenter` tells the view it is signed out, then calls `unregisterCurrentDeviceToken.execute(Unit).Y()`, sends `LogoutItem` and resets the app scope. `showDeviceToken` checks `DefaultFlags.TEST_ENVIRONMENT` and chains `.l { … }.A()` on the device-token flow. Screen, settings-navigation and counter events all go through `sendEvent`. It is unclear what `Y`, `l` and `A` stand for. I read them as the terminal subscribe and the on-success side effect. I also can't be sure the logout chain really starts the unregistration. With these spellings the class no longer lines up with the APIs around it.

I'll use `subscribe()` on the unregister result and `doOnSuccess { … }.subscribe()` on the token flow. That states the intent plainly: run the request and ignore the result, or act on the emitted token. I'll switch every analytics call to `logEvent`, which is probably the presenter base's logging entry point; that still needs a check in `BaseMvpPresenter`. The flag moves to `BuildConfig.TEST_ENVIRONMENT`, so I drop the `DefaultFlags` import and import `core.BuildConfig`. I'm keeping the ordering exactly as the comments describe. The view is told first on logout. The screen event is logged before `navigateTo`, so it is recorded even when navigation throws. I'm not restructuring the subscriptions into coroutines, because that would change timing as well as naming.

`CounterEvent` is defined in its own file as an `AnalyticsEvent` logged under the name the link gives as its `analyticsEvent`. So `handleLinkItem` still logs only when `analyticsEvent` is non-null. The `token!!` in the copy callback stays. A null token would throw there, but only in test builds. `SettingsPresenter` also needs its account, device-info and host-manager calls aligned to the current names.

Tests should pin down the following:
- Logout calls `showSignedOut`, subscribes to the unregister use case, logs `LogoutItem` and resets the scope.
- `showDeviceToken` does nothing outside the test environment, and copies the token with the `deviceTokenCopied` resource inside it.
- An action item logs `NativeScreenEvent` even if navigation fails.
- A link item without an analytics event logs nothing.